The timeframe dialog still uses the old selection-adapter API: it sets the preselected code through `setSelectedCode` and treats clicked rows as `LazySpinnerAdapter.SpinnerItem`. The adapters now use a shared pending-selection call and a common label item type. The dialog should move to that interface so it matches the other code-list pickers and keeps compiling.

Today `TimeframeDialog` builds a `CheckedItemAdapter` over the list view and calls `setSelectedCode (selectedCode)` before `notifyDataSetChanged`. Its click listener reads each row as a `LazySpinnerAdapter.SpinnerItem`. Related code, such as the code-list search screen, is moving its adapters onto a single `setPendingSelection` call. The item type the adapter returns appears to be becoming `LabelItem`. If so, this dialog would stop compiling or end up calling the wrong method. I'm switching both call sites and leaving the rest of the dialog alone: the selection still flows into the adapter before the refresh, and the click handler still null-checks the item and then runs the same logic.

I still need to check that `CheckedItemAdapter.getItem` really returns `LabelItem` now. I also need to confirm that `setPendingSelection` accepts the same code format that `selectedCode` carries, since callers elsewhere now pass effective values rather than ids. A test should pin down three things: the preselected timeframe shows as checked when the dialog opens, a click hands the right `LabelItem` value to the listener, and a null item is ignored.